Favourites can already be added and removed from the option sheet on the trending list, on category details and on the favourites screen, and each of those has tests. The search screen has none. Someone who searches for a station, opens its menu and taps "add to favourites" should get the same result: the sheet closes, the "added" toast appears, and the station shows up under Favourites after going back. The existing favourites tests should also be stricter about which dialog they are checking, and should close sheets the way a user does.

The test class reaches every option sheet through one helper, `sheet(host, row)`. It clicks the row's overflow button, runs the host for 100 ms, takes `ShadowDialog.getLatestDialog()` and asserts only that this dialog is showing. Several tests re-open the sheet to check that its label has flipped between set and unset favourite. They then close it with `ShadowDialog.getLatestDialog().dismiss()` and never keep a reference to the sheet they opened.

Both steps trust that the latest dialog is the option sheet. Other dialogs come and go while these tests run. The sleep timer tests now say outright that the player's loading dialog appears and disappears in the background. If something like that slips in, the helper would hand back the wrong dialog and still pass as long as it happens to be showing. The later `findViewById` on it would then fail in a confusing way, or the wrong dialog would be dismissed. So the helper should also require the dialog to be a `BottomSheetDialog` before returning it. A type check is enough here: the sheet is the only bottom sheet these flows open. I considered searching the shown dialogs the way the new `showing` helper in the sleep timer tests does, but that is more machinery than this case needs.

For closing a re-opened sheet, I keep the returned sheet in a local and call `cancel()` on it. That closes exactly the dialog under test. It also goes through the cancel path that a back press takes, rather than a bare `dismiss()`, so it is closer to what a user does. I also replace the `assertTrue(!sheet.isShowing())` checks with `assertFalse`, which reads more plainly. The imports for `Activity` and `assertNotNull` should go if nothing in the class still uses them, which I need to confirm once the edits are done.

The main addition is a test for the search screen. It starts from the main activity, takes the home `RecentFragment`, and fires the toolbar's `menu_search_screen` action, expecting an `ActivitySearch` on top. It types "Dili" into `et_search` and sends `IME_ACTION_SEARCH` through `onEditorAction`, the way the keyboard would. Results load asynchronously, so it polls up to 20 times, running the host 250 ms each time, until the first row exists. It then asserts the titles "Dili Hits FM" and "Voz de Dili". These probably come from the test server's station data, and I need to check that both names are there and that the ordering is stable.

From there the test follows the same pattern as the trending test. Open the first row's sheet and expect the set-favourite label. Tap `btn_favorite`, then check that the sheet is no longer showing and that the latest toast is `favorite_added`. Press back through the search activity's `getOnBackPressedDispatcher()`, expect a `MainActivity` on top, open Favorites, and expect exactly "Dili Hits FM". That final check is what proves the search screen writes to the same store as the other screens, and not just that the sheet shows a toast.

The app side needs a look as well. The search result rows must use the same option sheet, with the overflow button and `btn_favorite`, and the search screen probably has to expose its `recyclerView` to the test the way the category details screen does. If the search adapter builds its own menu, the test will show it: either `sheet()` will fail its `BottomSheetDialog` check or the label assertion will.